The create-account observer still imports Resource and Status from app.resource and calls kotlin.jvm.internal.Intrinsics for its null checks. Those packages no longer match where the rest of the codebase keeps these pieces. It needs to point at the current locations so it compiles alongside the sibling observers.

Right now CreateAccountObserver pulls Resource and Status from app.resource. In both the default branch and case 0 it guards the fragment with Intrinsics.checkNotNullParameter(fragment, "this$0"). The sibling observers, for series login, magic link, user settings and change password, are moving to data.Resource, and the series login and magic link ones also to data.Status. Their parameter check goes through Y7.f_2.D("this$0", fragment), with the name string first and the object second. This file has to follow, or it will reference types and helpers that the others no longer share.

The change is to swap the two resource imports, replace the Intrinsics import with Y7.f_2, and rewrite both guard calls with the reversed argument order. The null-resource handling and the status switches stay as they are. Nothing else in this file uses Intrinsics, so there is no leftover to clean up. A test should check two things: a null resource is still ignored, and each status branch still routes the same way after the move.